In the level select scene, the button placed at 1080, 120 shows the store graphic, but its local variable is called resetButton. That misleads anyone reading or editing the scene. The variable's name should match what the button is, so the code stays clear to maintain.

In LevelSelectScene, a ButtonSprite is built at 1080, 120 from resourcesManager.store_levelselect_button_region. It overrides onAreaTouched and returns true. The variable holding it is named resetButton. The texture says it is the store button, so the name is probably left over from an earlier purpose or from copying another button. It invites confusion with a real reset action. The fix is only a rename, to storeButton, applied at the declaration and at the two places that use it: all.attachChild and registerTouchArea.

I rename rather than touch the touch handler, because the handler's behaviour is not the problem. The variable is local, so nothing outside this method refers to it. The position, the texture region and the touch logic all stay the same. No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus the store button still appearing and still responding to touch, is enough.